The relation calculator fragment calls the utility library through short, unreadable names: `q0.a()` for the application context and `ToastUtils.b`/`ToastUtils.c` for toasts. These names are hard to follow, and they may not match the library's public API that the build resolves. The fragment should use the library's documented methods, with no change in what the user sees.

Right now the relation fragment hides the keyboard by fetching the input_method service from `q0.a()`. It shows a toast with `ToastUtils.b(R.string.no_input_nickname_tips)` when the input is empty, and `ToastUtils.c(msg)` when the lookup fails. Both names are opaque. Judging from how they are used, `q0.a()` probably returns the application, `b` probably takes a string resource, and `c` probably takes a plain string. So I'll use `Utils.getApp()` and `ToastUtils.showShort` for both the resource and the string overload. I'm assuming the short duration matches what the current calls show, and that still needs a quick check. The other fragments (BMI, random, birth) get the same toast swap. BirthFragment also moves to `TimeUtils`, so the whole module speaks one API.

The keyboard-hiding branch keeps its null check on `imm`. A test should check that an empty input shows exactly the no_input_nickname_tips text, and that an unknown chain leaves the result empty and shows the failure message. It should also check that known chains still resolve, and that clearing empties both fields.